The chess game's code names its pieces after things they don't do. The class that drives the game view, saves options and holds the two saved-game slots is called AdManager, and its methods are named after banners, interstitials and rewarded ads. The sound and music classes are used for the status line, the result type and saving the in-progress game. Game's fields and methods speak of options, players and redo. The engine's position class is named for draughts. Every name should say what the code actually does, so the menus and the game logic can be read and changed safely, with no change in behaviour.

The menu screen code reads as if it manages ads and audio, but the comments elsewhere show what these calls really do. AdManager.adsEnabled means the game view is showing, and adsLoading means the phone is thinking. hideAds enters the game view. isBannerReady and hasSavedPuzzle tell whether slot 1 (a game against the phone) or slot 2 (a two-player game) holds a save. showInterstitial and showRewarded save those games, and refresh saves the options. pauseAds and resumeAds, called from the settings screen right before the sound and vibration values are reset, probably toggle those two settings. SoundPlayer carries the result type, a dirty flag and the status line drawing. MusicPlayer.stop is called when leaving the game menu while a game is in progress, so it probably saves that game.

None of this is broken at run time. The problem is that every reader has to translate the names, and it is easy to "fix" something like the pauseAds call in the sound toggle by removing it. The cause is only naming. So the plan is a rename throughout, with no logic moved. I considered also moving code between classes, for example giving saving its own home in the controller. But a pure rename keeps the change mechanical and easy to review, so saving the in-progress game gets its own name in a separate class and everything else stays where it is.

On the Game side, hasPlayer is documented as "the game is over and only being reviewed", and it gates the menu item at resource 60. It becomes a reviewing flag, which reads correctly in the negated check. optionCount and getOptionText feed the numbered two-column move list in mode 33, so they become a move-row count and a move-row getter. selectMode takes result codes (1, 5, 6, 2, 3, 4, 9) when the player resigns or offers a draw, and choose(34) leaves for the result screen, so they become endGame and exitTo. redo restores slot 2, so it becomes a name for continuing the two-player game. reset is called only during a transition after the settings change, so it probably applies the options. The DraughtsPosition engine class becomes a chess position class everywhere it is used.

Some edge cases need care. The record store names CHESS_OPTIONS and CHESS_SAVE must stay exactly as they are, or existing saves and settings would vanish. Those are constants, not identifiers, so the rename leaves them alone. hasSelectable still reads the volatile thinking flag, so the menu stays locked while the engine searches. The switch on the result type in the result screen keeps the same cases and the same icon choice between 46 and 45.

Outside this screen class, the definitions have to change together with their callers: the controller class file is renamed along with its Runnable use in init and its tick, pause, enter, leave and redraw methods. The status class's prepare calls in the loading steps are renamed to loadingStep. Game, the engine position class and the tests change too. Every remaining reference in the project still needs a search, including any that might be made through a string.

The tests should pin down that behaviour is unchanged: starting a game enters the game view, the phone finishes thinking before the ply count moves on, the stronger level still finds mate in two and reaches mode 34, and resigning lands back at the main menu. The existing GameTest cases, updated to the new names, cover these.